The account tests cover the account hub for a guest and a member, its rows and the account settings, but not the screens behind those settings. Nothing checks that a member can edit their name, change and verify their phone number by SMS code, change their e-mail (which then becomes the login), or cancel their membership and lose the ability to log in. Nothing checks that a notification-settings push opens the right page and that the notification switch reaches the backend and the push SDK, or that the membership agreement text loads. These flows should be covered end to end against the fake backend.

The account test class runs the app through an `AppRun` with the secrets-manager shadow. It reaches the settings through a `settings()` helper and checks things like the SMS switch on the communication preferences page. The member-information page and everything under it are untested: the name, phone and e-mail edits, membership cancellation, the notification settings and the user agreements. Most of these flows run through bottom sheets and OTP dialogs, not plain pages, so the existing `run.page<T>()` and `run.click` helpers are not enough on their own.

The main difficulty is finding the sheets. Some are probably shown on the activity's support fragment manager and others on a page's child manager. So I write a lookup that walks `run.home.supportFragmentManager` and, recursively, every fragment's `childFragmentManager`. It takes the last resumed instance of the wanted type and waits until that instance has a view. The coupon tests look in one known manager, and that is simpler, but here the personal sheet, the phone sheet, the `GsmOtpVerificationDialog`, the `OtpVerificationBottomSheet` and the cancellation sheets do not all share one host. The resumed check matters because an earlier sheet of the same type could still be in a manager while it is being dismissed. I also add `fill` for the `N11FilledEditText` fields and `smsCode`, which reads the code the fake backend "sent" to a number and types it into the `GsmVerificationOtpView`.

The member-information test turns on `msisdnVerificationEnabled` in the init settings so the phone verification path is taken. It edits the name and waits for "Ayşe Kaya". Next it changes the phone number. The country dropdown fills in asynchronously, so I wait for "+90" before typing the number. After the code is entered it waits for the tick icon to show and for the number to appear. It then changes the e-mail. That code goes to the phone just verified, so the phone step has to come first. The test asserts that the new address now logs in with the same password. Finally it cancels the membership through the confirm and success sheets, waits until `isUserLogin` is false, and asserts that the new e-mail no longer logs in.

The notification test logs in and delivers an intent with `pt` set to `pn`, which should open `NotificationFragment`. It waits for the `getUserNotifications` request before touching the switch, so the switch's initial state is not applied over the tap. Turning the switch on must put CAMPAIGN into the buyer's enabled notifications on the backend and set `Telnenix.userPermission` to true. Turning it off raises a confirmation dialog. I press its positive button through `ShadowDialog` and expect an empty set and a false permission. The agreements test opens the membership agreement and waits for the WebView's `loadDataWithBaseURL` data to contain "Üyelik Sözleşmesi".

These screens probably load fonts from files in a way Robolectric cannot handle, so I add `ShadowFontFileTypeface` to the class's `@Config`. The fake backend has to offer `memberSettings.smsCode`, `memberSettings.notificationsOn`, `mobileApi.passwordIs` and `mobileApi.buyerId`. I need to check what exists there and add whatever is missing. A `NEW_EMAIL` constant sits beside `EMAIL` and `PASSWORD`.

What the tests pin down is the server-side effect, not only what the UI shows. That means the password check for the changed e-mail, the failed login after cancellation, and the backend notification set together with the SDK permission. Most steps wait for a state instead of assuming timing.